In AudioPlayMediaSessionManager, calling updatePlaybackState with true or false does not change the playback state the media session reports. Lock-screen and notification controls therefore show a stale playing or paused status. The boolean should decide whether the session reports playing or paused.

Right now updatePlaybackState(boolean state) returns early when stateBuilder or mMediaSession is null. Otherwise it calls mMediaSession.setPlaybackState(stateBuilder.build()) without ever reading the argument. Whatever state the builder was last given, probably during setup, gets republished on every call, so toggling play or pause never reaches the session. The doc comment even admits the argument is unused. The fix is to call stateBuilder.setState inside the existing guarded block before building. True maps to STATE_PLAYING and false to STATE_PAUSED, with PLAYBACK_POSITION_UNKNOWN and a speed of 1.0f, because this method has no position to pass. I keep the current null guards. The second check is redundant, but that does no harm.

I also update the comment to say the argument now sets the state. Reporting an unknown position means any position the builder held is overwritten, which is fine for a simple play/pause toggle. Other states such as stopped or buffering cannot be expressed through this boolean. Callers that need them would need a separate path, and I should check how the existing callers use this method. A test should call updatePlaybackState(true) and then (false) on a session. It should assert that the session's playback state reads STATE_PLAYING and then STATE_PAUSED, and that a null session makes the call do nothing.